Lifting one punishment silently wipes another. Ban and mute data for a player name, or for a dashed IP address, live under the same config entry. Unbanning someone who is also muted erases their mute details, and unmuting erases ban details, even though they stay on the other list. An expired temp ban or temp mute also stops the address checks for that login or chat message, so a banned IP gets in and a muted IP's message goes through. Each clear should touch only its own punishment. Some usage messages also name the wrong command.

Today every clear path calls getConfig().set on the bare name or dashed address with null. That covers /pb unban, unbanip, unmute and unmuteip, and the expiry handling in the login and chat listeners. It drops the whole section. The ban keys (BanReason, IsTempBanned, BanEndDate, BanTime) and the mute keys (MuteReason, IsTempMuted, MuteEndDate, MuteTime) share that section. So unbanning a muted player leaves them in MutedPlayers with no MuteReason or MuteEndDate behind it. The chat handler then reads those keys, shows a null reason, and probably fails when it works with the missing end date. The reverse happens on unmute, and the same holds for an IP that is both banned and muted.

The cleanest fix that keeps the current config layout is to null only the four keys that belong to the punishment being lifted. I'll add a small private helper that takes a section path and a list of key names and sets each one to null. That way the eight call sites stay one line each and cannot drift apart. I could nest the keys under a Ban and Mute subsection instead, but then every read path would change and existing config files would need migrating. Clearing named keys fixes the overlap without touching stored data. One side effect is that a name or address with nothing left may keep an empty section in the file. That is probably harmless, since lookups go through the lists first.

The second problem is in the two listeners. When a player's temp ban has expired, the login handler removes the entry and then returns. The return is there because BannedPlayers is being iterated and must not be iterated further. But returning also skips the BannedIPs check that follows, so a player whose address is still banned gets in. The chat handler does the same with an expired player mute, which lets the message through even when the address is muted. Replacing return with break still leaves the for-each at once, so there is no ConcurrentModificationException, and the code after the loop, including the IP checks, still runs. I'll update the comments to say this, and to say that the expired mute's message is allowed unless the address is muted. The IP-expiry blocks keep their existing control flow. Only their clearing call changes.

While in these handlers, the usage strings need fixing. The unmuteip usage tells people to type "/pb unbanip". The pbvanilla ban, unban, banip and unbanip usages all say "/pb …" when the command is /pbvanilla. These are text-only changes.

Edge cases to think through: a name that is both banned and muted, unbanned first and then unmuted, should end with no ban or mute keys left. An expired temp ban for a player whose IP is in BannedIPs must still kick. An expired temp ban with no IP ban should just allow the login, as before. The expired-mute break must come after the list update and the saveConfig, so state is saved before the IP checks read it.

Tests should pin down several cases. After banning and muting the same player, then unbanning, the mute is still enforced and shows the stored MuteReason. The mirror case holds for unmute, and for an IP that is both banned and muted. An expired player temp ban is removed but the login is still refused when the address is banned. An expired player temp mute is removed but the chat is still cancelled when the address is muted. The corrected usage texts appear for too few arguments.